The comment-parsing test in SongScreensTest spells out fully qualified names for the parser, model classes and the input stream inside its body. Every other type in the file is referenced through imports, so this test is hard to read and breaks the file's convention. Please tidy it so it uses ordinary imports and short names, with no change to what it checks. Readable tests make it easier to see at a glance what parsing behaviour is being pinned down.

The test builds an XML response with one active item that carries a comment and an updates block that carries another. It parses it with ActiveItemsParser and asserts the date and image URL of both the page comment and the update comment. Right now it names com.pelvazo.common.twapi.parser.ActiveItemsParser, java.io.ByteArrayInputStream, com.pelvazo.common.twapi.model.Comment and com.pelvazo.common.twapi.model.SongboxPage in full at each use. Meanwhile the file already imports MPDStatus, Like and java.util types at the top. The long names make the assertions hard to find and do nothing for correctness.

I'll import Comment, SongboxPage, ActiveItemsParser and ByteArrayInputStream next to the existing imports, keeping the current grouping and alphabetical order. Comment and SongboxPage sit beside Like under the twapi model package, the parser after them, and ByteArrayInputStream ahead of java.util. Then the body can use short names. I'd rather do this than leave a few names qualified or use wildcard imports, because the file imports single classes everywhere else. Before adding them I should check that no other class in the file, or in a package it already imports, has the simple name Comment. Otherwise the short name would clash or silently resolve to the wrong type. If the file compiles cleanly, that settles it.

Nothing about behaviour changes. The parse call still passes false. The cast of getData() to SongboxPage and the lookup of the first comment stay the same, and so does reading the update through getItems(). The assertions still expect "1760000000" with "http://pics/u1.png" for the page comment, and "1760000100" with a null image URL for the update. No other file needs to change, and the test's pass or fail outcome should stay exactly as it is now.